Series carry no way to be marked as recently watched. Favourite status and season and episode position can be read but never set. The recently viewed category and per-series marks therefore cannot be kept in the database with the series. Series should be able to record these marks, so the user's progress and choices persist.

SeriesModel is a Realm object. It already holds is_favorite, season_pos and episode_pos, but it offers only getters for them. Code that wants to mark a series as favourite or save where the viewer stopped has no way to write those values through the model. There is also no field that says a series belongs in the recently viewed category. The new database layer lists items by category, including resume_id and fav_id, so it needs a stored flag it can query. I add a boolean is_history next to is_favorite, with a short comment on what it means. I also add plain setters for is_favorite, is_history, season_pos and episode_pos. EPGChannel and MovieModel get matching setters, so all three models follow one pattern.

Adding a field to a Realm class changes the schema. The schema version or a migration probably needs a look. Setters on managed objects must run inside a write transaction. A test should set each value, commit it, read it back, and confirm that a query on is_history returns only the flagged series.